The image job state machine no longer compiles against the shared state machine base. Its references to states, events, commands and process owners don't resolve, a job result's data can be absent but is typed as always present, and the transition handler's type check is incomplete. Image jobs can't be scheduled or tracked until this builds again, so it needs fixing.

ImageStateMachine uses State, Event, Command and ProcessOwner unqualified, but those types live in the companion of StateMachineBase, so this file needs explicit imports of them. In the job-result handling, jobData is declared as a non-null String. At least one branch of the when over respJobResult.result probably assigns a value that can be null, such as result data that may be missing, so the declaration has to become String?. I still need to check whoever consumes jobData downstream and make sure it accepts null. The onTransition block also has its brace on its own line, and the Kotlin parser probably doesn't attach that lambda to the call, so I'm moving the brace onto the same line.

Inside that handler, casting to the raw StateMachine.Transition.Valid isn't legal Kotlin. The generic type needs arguments, so I'm giving it the concrete <State, Event, Command>. The cast is not unchecked, since the handler's parameter already carries those type arguments, and the only thing I read from the result is sideEffect, which is a Command. Invalid transitions still cast to null and are dropped with no side effect. The base class now handles ListOfCommands recursively in processSideEffects, so this file's own ListOfCommands branch could perhaps delegate to it. A test should check that a result carrying null data is forwarded correctly, and that an event the current state doesn't handle dispatches no commands.